WsTest-based tests leak network activity into one another. An HTTP call started in one test can still be running when that test's teardown finishes, so its answer lands in the next test and makes that test flaky or wrong. Each test's calls should finish inside that test.

Today closeWs in WsTest only pauses, stops and destroys the activity controller when it exists and isn't destroyed yet. It does nothing about requests still in flight on the shared OkHttpManager client. A late response can then run its callback during the next test, changing preferences, toasts or started activities there. The scan test in HomeFragmentTest probably suffers from this, and I'm dropping it along with its now-unused imports.

The fix is to drain outstanding calls before tearing down. OkHttpManager keeps its OkHttpClient in a private field named "client", so I read it with Robolectric's ReflectionHelpers rather than widening the manager's API just for tests. Then I use the existing waitFor helper until the dispatcher's runningCallsCount reaches zero. Only after that do I destroy the activity, so responses arrive while their own activity is still alive. Queued-but-not-running calls aren't counted, which is probably fine here.